The GraphQL request handlers no longer agree on what the result mapper receives. The interface wants the response, the data and a throwable. The no-auth handler, safeExecute and the data source each expect other shapes. Callers should get one simple mapper contract covering data and GraphQL errors, so every handler compiles and behaves the same.

Right now ApolloRequestHandler.handle takes a mapper of (ApolloResponse<D>?, D, Throwable?) -> R. DefaultNoAuthApolloRequestHandler declares a different three-argument mapper and returns a Flow rather than LoadEvent.Result. safeExecute expects (GraphQlResponse.Data<D>, Logger, Boolean) -> R, and StatefulGraphQlDataSourceImpl passes transforms over cacheControl, data and executionContext. The shapes have drifted apart, so they don't fit together. I'll settle on (D, List<Error>) -> R. A mapper only needs the decoded data and any GraphQL errors. An ApolloHttpException is already turned into LoadEvent.Error before mapping, and the raw response would leak Apollo details into callers.

So the interface's imports and signature switch to Apollo's Error, and every implementation and safeExecute follow. safeExecute drops its R : Any bound and returns LoadEvent.Result. The data source's transform types and its public statefulApiCall signature change too, so every caller that destructures the old three arguments has to be updated. Tests should check that partial responses pass their errors list to the mapper, and that an auth retry still goes through the same mapper.